The search data layer no longer lines up with the rest of the app. The search repository contract now returns typed domain models under names such as getOfferSearch, getCities and getListingDeepLinkFilters, and the listing call is paged by a cursor. The implementation still uses the old method names and parameters (destination, trip types, participant filters, dateFrom/dateTo for deep links, string filter ids). It also reads response fields that the network models have since renamed. The implementation should satisfy the current contract and the current API models, and its query formatting and lowest-price behaviour should stay as they are.

Today SearchRepositoryImpl overrides methods such as getRegionsFilter, getParticipantsFilter, getSearch, getCitiesFilter, getDeparturesFilter, getCountriesFilter, getSearchAutocomplete and getListingFiltersFromDeepLink. The SearchRepository interface now declares loadRegions, getSearchParticipants, getOfferSearch, getCities, getSearchDepartures, getCountries, loadAutocomplete and getListingDeepLinkFilters. Its getAvailableFilters takes List<Int>, and getOfferListing takes a nullable cursor, tripDates and departureIds. Because the names and signatures differ, the overrides no longer match, so the class cannot serve as the repository. The bodies are still right: each one wraps a service call in exceptionMapper.withErrorMapper and maps the response to a domain type. So most of the work is renaming, plus adapting to the network layer, which has moved as well.

I considered keeping the old names and adding thin delegating overrides. That would leave two vocabularies for the same calls and dead methods in an internal class, and nothing outside the interface should depend on the old names. Renaming in place is the cleaner option. For the same reason I adopt the service's new argument names directly: cursor, cities, adults, childCount, kidsAges, tripDate, departurePlaces and filters. I don't keep local aliases that hide the mismatch.

In the deep-link path, the parser now takes direction and gclId instead of dateFrom and dateTo, so those pass straight through. The geo lookups must send FilterWithType::value instead of valueAlias. That is a change in which string reaches getHotelGeo and getRoundTripGeo, not just a rename, so I want to confirm that the parser's value field is the identifier those endpoints expect. The mapper's named arguments become objectsGeos and roundTripsGeos. The existing behaviour stays: segments containing "=" are dropped, a null input stays null, and the geo calls happen only when the parser returns a non-empty hotel or round-trip list, with an empty list used otherwise.

In the listing path, the response exposes data instead of items, and each item has hash, provider.code and price instead of hashInfo, providerInfo.providerCode and priceInfo. The lowest-price result now carries offerHash, providerCode, label and toolTip. The participant helper becomes toBirthDateAndTypeQuery. The logic itself does not change. The offerHash and providerCode indexes count only items flagged showLowestPrice. No lowest-price request is made when nothing is flagged. Only the first item whose hash and provider code both match gets oldLabel and oldToolTip, and this happens before toOfferListing. The formatting comment should say "trip dates" instead of "trip types".

There are edge cases to keep. An empty list for cities, regions, countries, child ages, trip dates or departures must still become null, not "[]". Child ages and trip dates are quoted inside the brackets, while ids and departure places are not. A null cursor stands for the first page and goes through unchanged. Callers of the old names, such as use cases and fakes or mocks in tests, probably also need updating. I still need to check the service signature for getAvailableFilters so that it accepts List<Int>.

Tests should pin down the exact query strings. For example, cityIds of 4 and 7 should become "[4, 7]", trip dates should come out quoted, and departure ids unquoted. They should also cover: the geo services are not called when hotels or round trips are empty; the values passed to them come from value; the lowest-price indexes skip unflagged items; no lowest-price request is made when nothing is flagged; and only the first matching item is patched.